The native PKCS#11 handler, and a few nearby classes, raise compiler and IDE warnings: locals that are declared and never read, an object built and then thrown away, an import that then goes unused, and a temporary that only exists to be returned. The wider codebase also has casts that are not needed and copy variables. I want these warnings gone so that real warnings stand out, and the code must behave exactly as it does today.

In findMerchantSlotAndToken, targetSlot is set to -1 and requiredLogin to false, and neither is read again. The slot search uses currslot, session, closeSession and hasloggedin. Once the private key label is found, the method builds an AlgorithmIdentifier for id_sha256 with DERNull.INSTANCE into digestAlgId and never uses it. DERNull is imported only for that line, so once the object goes the import goes too. The method that ends by wrapping s2 in a DigestInfo puts getEncoded() into res and returns it, and it can simply return the call. I keep the NISTObjectIdentifiers and AlgorithmIdentifier imports because other parts of this file probably still use them, and the compiler will confirm that.

Nothing here should change behaviour. The one line that needs a closer look is the digestAlgId construction. Building an AlgorithmIdentifier from an OID and a null parameter only allocates an object and does nothing else that matters, so dropping it has no effect on the cached slot session or the search result. The same kind of cleanup applies in the other classes. A cast on the toMap result is not needed, and neither is a cast on the SealPosition optionals. The BIDException cast on initCause goes too, since BIDException's initCause must already return a BIDException for the throw to still compile. The hardcoded "BC" name becomes JServerConstants.PROVIDER_BC, which must resolve to the same provider name. The popInfo.toString() call on a String is dropped, and the sdoInn and pkcs7 copies are removed.

Tests should confirm that behaviour is unchanged. Slot discovery should return the same slot and log in the same way. DigestInfo encodings should match the earlier output byte for byte for SHA-256 input. The version string should still report the Bouncy Castle version.